Some identifiers in the browser-push SSE code are unclear or misleading. The scheduler field in both SSEController classes is spelled "see" where it means "sse", and the receiver options local in IncomingMessageProcessor is a single letter. Rename them so the code reads clearly, with no change in behaviour.

In IncomingMessageProcessor, the method that builds the Kafka receiver options holds the result of ReceiverOptions.create(consumerConfiguration) in a local named just r. It then calls subscription on it with the "just.browserpush.dispatch" topic. The name says nothing, so I'll call it receiverOptions. Both SSEController variants have a private scheduler field named _seeConnectionScheduler. It is a typo for "sse", since the scheduler is created as "sse-connection", used in publishOn, and disposed in onShutdown. I'll rename it to _sseConnectionScheduler.

This is a pure rename. The local and the fields are private, so only their uses inside each class change: the constructor assignment, publishOn in the stream method, and dispose on shutdown. No other file should refer to them, though a quick search for the old name is worth doing. Nothing observable changes, so existing tests only need to compile and pass. No new test is needed.